In the gold teacher list, a row whose teacher has neither a deposit kindergarten name nor a bound one shows a kindergarten name left over from another row. When both names are empty, the kindergarten field should be blank, so users are not shown the wrong school.

Right now the adapter's convert step sets the `kindergarten` text view from `getDepositEduName()` when that is non-empty. Otherwise it uses `getBindEduName()` when that is non-empty. If both are empty it does nothing. The comment even says the view "keeps its previous value". Because this is a recycled list, that previous value belongs to whichever item last used the view holder, so a teacher with no kindergarten shows another teacher's school. The fix is an explicit fallback branch that sets the text to an empty string, and I'll update the comment to say the view is cleared.

I'm keeping the existing precedence, deposit over bound, unchanged. I'm not hiding the view, because changing visibility would then need a matching restore in the other branches. Other views in this binder may have the same habit and probably deserve a look. A test should bind an item with a name and then an item with both names empty to the same holder, and check that the text ends up empty. It should also check that a deposit name still wins over a bound name.